The onboarding screens in LetGoActiivty and its sibling activities look up their views through a `ViewIds` nested class of `R`. That is not the standard place Android puts generated view IDs. View lookups should use the normal `R.id` resource IDs so the screens resolve their layouts consistently and build against the generated resources.

LetGoActiivty imports `R.ViewIds` and passes `ViewIds.nativeads`, `ViewIds.Admob_Native_Frame` and `ViewIds.iv_letsgo` to `findViewById`. It uses these to attach the native ad, the banner ad and the click listener on the "let's go" button. The Android build generates view IDs under `R.id`, so `ViewIds` is an odd, unclear indirection. Its status in the build still needs a look, but keeping these lookups on it ties them to that class rather than to the generated IDs. The fix is to reference `R.id` directly and drop the now-unused import. I won't add a wrapper or alias class, because that would only recreate the same indirection.

The same pattern appears in LetGoTwoActiivty, StartActiivty, EnterName, Activity_Reconnect, ChooseAge and probably more screens, so they all need the same treatment. The ID names stay the same; only the containing class changes. A test should check that each screen inflates and finds its ad containers and buttons without null views.